The synthetic resistor pictures used by the tests show only a beige body with bands on a white ground. Real photos always include the grey wire leads on each side. Without them the tests never check that the detector copes with leads next to the body, so the pictures should include leads.

Right now ResistorPictures.paint fills the body rectangle with BEIGE and then lays down evenly spaced bands, starting an eighth of the body width in from the left. Everything outside the body stays white. That makes the test images easier than a real photo, where a grey wire runs out of each end of the body. Any logic that locates the body or its edges by contrast with the background is never tested against a neighbouring grey strip.

I'll paint a horizontal lead before the body, centred on body.centerY() and a quarter of the body's height thick. It reaches half the body width past each end, and the body and bands are painted over it afterwards. Drawing it first means I don't have to work out two separate stubs. I clamp the ends to 0 and width so a body near the image edge doesn't write out of bounds. The lead needs its own grey constant, distinct from beige and from any band colour. I'll also update the class comment. It's probably worth checking that existing assertions still hold with the leads present.